In the open-class search results, list items are recycled. A row that has no tags can still show the tag strip from an earlier item. A row with no teachers can still show the "more" arrow. Each row should show only the tags, teachers and more-indicator that belong to its own class.

The item binding in SearchOpenClassFragment fills tagFlow from tag_name_str when a condition holds. That condition is probably a non-empty check, but I need to confirm it. In the other case nothing touches tagFlow. Since RecyclerView reuses view holders, a row without tags keeps whatever visibility and adapter the previous item left behind. The teacher block already handles both cases: it shows tagFlowTeacher when teacher_list has entries and hides it otherwise. But ivMore only changes inside the populated branch, so an empty teacher list can leave a stale "more" arrow.

The fix is to make every bind set visibility in both directions. I show tagFlow when it gets its adapter and hide it in a new else branch. I also hide ivMore next to tagFlowTeacher when there are no teachers. I prefer explicit else branches over resetting everything at the top of the bind, because that matches the pattern the teacher block already uses. Before settling this, I need to check how ivMore is set in the populated branch, since it may depend on teacher count.

A test should bind a tagged, multi-teacher item and then an empty item to the same holder, and check that tagFlow and ivMore end up gone.